The shared base activity class in the weibo package is spelled QuaretoAbscractActivity, a typo for "Abstract". Every subclass, adapter and doc comment has to repeat the misspelling, which makes the class hard to find and looks sloppy. Rename it to the correct spelling everywhere.

AddDiscussActivity imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it, as do many other activities (VideoDetailsActivity, GroupForUserActivity, CategoryIndexActivity, QuaretoMessage and others). Adapters like SiteListAdapter and the search adapters also take it as a constructor parameter type. The only defect is the name. I'm correcting the class itself to QuaretoAbstractActivity and following every reference, rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept and would keep the typo alive.

In this file there are just two references: the import and the extends clause. The same edit has to be made across all subclasses, the adapter signatures and the Javadoc in OnTouchListListener. The class file itself probably needs renaming to match under Java's file-naming rule. Manifest entries and reflection lookups, if any, still need a look. The behaviour doesn't change, so a clean build with no leftover "Abscract" string is the main check.